When a milestone comment mentions users, building the per-user notification rows can fail because the mention IDs are not always Long values. They may arrive as strings or other numeric types, and the cast then throws. Mentioned technicians should still reliably get their in-app notification, whatever type the IDs come in.

Right now the loop over `mentions` casts each element straight to `Long`. If the list holds Strings, Integers or anything else that isn't a Long, that cast throws a ClassCastException. The technician check never runs, and probably the whole notification write fails. Separately, the `USERID` column on the `UserNotifications` row is set from the raw `mentions.get(i)` and not from the typed variable. So even where the cast happens to work, the row stores whatever object type came in.

I'll normalise each entry by going through `String.valueOf` and then `Long.valueOf`. That handles Long, Integer and numeric-string inputs alike without branching on the type. I'll also reuse that same `userId` for `USERID`, so the check and the stored value match. A null or non-numeric entry would still throw a NumberFormatException. I accept that for now, but it is worth checking where the mentions list is built. A test should feed mentions as strings and as Integers and assert that technician rows come out with Long `USERID` values.